The content model has no way to represent two kinds of locked content the backend now sends. One requires a subscription: it carries a "reasonAttributes" object with an "unlockTarget" and a required "originalTarget". The other requires sign-in, and its "originalTarget" may be missing or null. Both need to read from JSON and survive being passed between screens in a Parcel, just like the existing locks. The sign-in lock must not fail when it has no original target. The `Sectioned` type the model refers to should also resolve to the layout model's section target.

`Target` is a sealed Parcelable hierarchy. Its `Lock` branch holds cases such as `LiveLock` and `ContentRatingLock`. Each is a Moshi `@JsonClass` data class with a hand-written `writeToParcel` and a `CREATOR`. The pattern is that an `Attributes` object is read from the "reasonAttributes" key, and the wrapped target is written class-tagged with `writeParcelable`. Every `Lock` case overrides `originalTarget` as a non-null `Target` and rebuilds it with `!!` on the way back in. The file also imports `section.Sectioned`, which should point at `SectionTarget` in the layout model. Aliasing it as `Sectioned` keeps the existing usages unchanged.

The subscription lock fits `Lock` exactly. It has the "reasonAttributes" and "originalTarget" keys like `ContentRatingLock`, and both fields are required. So I model `RequireSubscriptionLock` the same way. Its nested `Attributes` holds one non-null `unlockTarget`, which is a separate `Target` from `originalTarget`.

The sign-in lock cannot go under `Lock`. An override there cannot widen `originalTarget` to `Target?`, and a null check would throw on valid payloads. The adapter for it already expects `Target.OptionalTargetLock.RequireAuthLock`. That adapter uses a nullable `originalTarget` adapter and a defaults constructor selected by a mask for the absent key. So I add a sibling sealed class, `OptionalTargetLock`, with an abstract `originalTarget: Target?`, and give `RequireAuthLock` a default of null. This keeps callers who treat every `Lock` as having a target correct. Places that check `is Target.Lock` will not catch this case, so `when` expressions over `Target` probably need a look. Registration of the new subtypes with the polymorphic Moshi factory also needs checking.

Parcel order matters. For `RequireSubscriptionLock`, I write `attributes` inline through its own `writeToParcel`, not class-tagged, and then the class-tagged `originalTarget`. The creator has to mirror that: it calls `Attributes.CREATOR.createFromParcel` directly, then `readParcelable`. `Attributes` itself writes `unlockTarget` class-tagged and reads it with `!!`. `RequireAuthLock` writes only its nullable `originalTarget`. `writeParcelable` and `readParcelable` handle null, so no `!!` is used there. The Target class loader is used for every read so nested subclasses resolve.

I also give `RequireAuthLock` an explicit `toString` that prints "RequireAuthLock(originalTarget=…)". This pins a short, stable printed form for logs and assertions.

Tests should cover the following:
- A Parcel round-trip of `RequireSubscriptionLock`, with equality on both targets, including a nested lock as `unlockTarget`.
- A Parcel round-trip of `RequireAuthLock`, both with a target and with null.
- For `RequireAuthLock` JSON: a missing "originalTarget" and an explicit null both produce null.
- For `RequireSubscriptionLock` JSON: a missing "reasonAttributes", "unlockTarget" or "originalTarget" fails instead of producing a half-built object.
- The `toString` output of `RequireAuthLock`.